In the hardware page test, the check that the share rows are unchanged after leaving the page and coming back repeats the long expected string literally. This invites drift if one copy is edited. Both checks should compare against one shared expectation, with the test's behaviour unchanged.

The sharesRefreshAndGraph test opens the page and asserts that rows(main) equals a long bracketed list of components with percentages. It then switches the ViewPager to item 0 and back to item 2, idling the main looper after each switch, and asserts the same list again. The point of the second assertion is that the rebuilt view shows exactly what it showed before. Writing the literal out twice hides that intent, and if one copy is edited, a mismatch could make the test fail or test something weaker.

I will put the expected text in a local String, shares, and use it in both assertEquals calls. The string content stays exactly as it is, so what the test checks does not change. A helper constant at class level would also work, but only this test uses the value, so a local is enough. Nothing else in the file or project needs to change. The assertions after the wifi refresh compare different values and stay as they are.